Clean up redundant local variables across the Samba app. In `writeSambaConfig` an `OK` flag is declared `true` and returned but never changed, so a reader looks for a failure path that isn't there. The method's return values should stay exactly as they are.

In `writeSambaConfig`, `OK` is set to `true` at the top and never reassigned. It is returned in two places, once in the early exit when `dontRewriteSmbConf()` says not to rewrite smb.conf, and once at the end after the chmod and the "Samba config written to disk" log. Since it can never be false, I'll drop the flag and return `true` directly at both sites. I'm not adding a real failure path, because that would change what callers see, and this cleanup shouldn't. Any other `return false` paths inside the method stay as they are.

This is part of a broader pass. Similar single-use temporaries are being inlined elsewhere, such as the shell command array index, the smbpasswd existence check, and the date string. Behaviour should not change anywhere. A test only needs to check that the method still returns `true` both when the dnd marker makes it skip the rewrite and when it writes the file normally.